The home adapter and many activities use names that hide what the data is. The adapter keeps two parallel string arrays called `result` and `result1`, though one holds category names and the other the bonus text shown under each one. Nearly every AsyncTask names its `onPostExecute` parameter `file_url`, but it holds a status or error message to toast, not a URL. Readers keep having to trace the code to learn what each value means. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In the home adapter, `result` backs `getCount()`, gives the bold black title in `home_textView1`'s holder field `tv`, and feeds the toast text when a row is clicked: `BonRcMain` at position 0, and `ImageGridActivity` for the grouped cases ending at 15. `result1` only fills the second text view, `tv1`. The constructor takes them as `prgmNameList` and `prgmNameList1`. Because of what they show, I will call them `categoryNames` and `categoryBonuses`. I am leaving the constructor parameters and `imageId` as they are, so the call site in `MainActivityHome` does not have to change. The nested AsyncTask's `onPostExecute(String file_url)` only dismisses `pDialog` and toasts the string when it is non-null, so `message` is the honest name for it.

The same `file_url` template is copied across `Login`, `LoginAuto`, `Register`, `BonCouponMain`, `BonCheckOffer`, the track-order screens, both DTH screens, `store_details` and `StoreNotAvailable`. I will rename it the same way in every one of them, so that no stray copy keeps the old name. A few other misleading names are worth fixing at the same time. In `Register`, the helper `getDay` actually maps a month string to a number (`mnt`), so it becomes `getMonth`, and I need to update its callers. In `read_file`, `readXMLinString` reads a plain text asset, so it becomes `readAssetText`. That also means changing its definition and probably other callers I still need to find. Smaller local tidy-ups include `str1`/`str3` in `BonCheckOffer` and `mImageThumbSize` in `StoreNotAvailable`.

These are pure renames, so the risk is a missed reference or a rename that collides with a name in an enclosing scope. Local parameters are fine on that front. For the public helper methods I should search the whole project. There is no logic to pin down with new tests. A compile, plus a quick run through the home grid, is enough: check that both text lines still show, and that clicking positions 0 and 15 toasts the category name. Login and register should still toast their messages.